In the scoring level, zona7 gets added back to the stage whenever the deer (ciervo) crosses raya1, raya2 or raya3. This happens even after zona1 has left the stage, so zona7 comes back when it should stay gone. Separately, after corzo2 is shot, the barking sound keeps playing. The zone should reappear only while zona1 is still on the stage, and the bark should stop when corzo2 is hit.

Right now each collision branch for ciervo against the rayas removes zona7 and then calls getStage().addActor(zona7) with no condition. So once zona1 has been taken off the stage, which is probably the signal that this phase is over, zona7 still comes back on the next line crossing. The smallest fix that fits how this code already works is to check zona1.getStage() != null before re-adding zona7 in each of those three places. The remove() before it stays as it is, so zona7 ends up off the stage when zona1 is gone. I'd rather do that than add a separate state flag, because the actor's stage membership already holds that information. What still needs a look is the other places where zona1 is removed or added, to make sure this condition means what I think it means.

For the bullet hitting corzo2, the branch removes the actor and resets bala but never calls ladrido.stop(), so the barking keeps going. Adding that call there fixes it. A test should cover two cases: zona7 stays off the stage when ciervo crosses a raya while zona1 has no stage, and ladrido stops after corzo2 is hit.